The UI-thread executor mishandles queued work. An executeAndWait that times out leaves its action queued, and when that stale action finally runs it can seem to release the next caller before that caller's own action has run. Actions posted together with execute should each run. One that throws should not break a later executeAndWait.

The existing timeout test only proves that executeAndWait(action, 50) returns with the action still unrun. It says nothing about what happens once that stale action reaches the main looper. The way waiters are signalled probably does not tie completion to one specific action. So the leftover action may wake or fail whichever caller is waiting next. I still need to check how the executor tracks completion and errors per call, and make each wait depend only on its own action.

I'll extend the timeout test. A second waiter thread calls executeAndWait and reports whether its own flag was set. I run one looper task (the stale action), pause, then idle. The waiter must return true within the 5-second bound. A separate test posts two appending actions and a uiAction that throws, all from off the UI thread, then idles the looper. It expects "ab" and then a successful executeAndWait that yields "abc". This pins down that batched async posts all run and that a failure stays with its own action.